The UniProt conversion map download misbehaves outside a normal Swing workspace. When the active GUI framework is not a Swing one, saving the map fails and no file is written. When the user picks a file that cannot be created, for example one inside a folder that doesn't exist, the handler still goes on and fails in a confusing way. It should show the chooser with no parent when there is no Swing frame, and it should quietly save nothing to a path that cannot be made. The tests should catch failures on the worker thread instead of letting them slip by.

Today UniprotMapHttpResponseHandler looks up the GUIFramework service and takes a frame only when the framework is a SwingFramework. It then calls fc.showOpenDialog(frame.getFrame()) without checking. If another framework outranks the Swing one, frame stays null and that call throws a NullPointerException before the chooser opens. If the chosen file cannot be opened, the FileNotFoundException is printed, but writer stays null and the code moves on into the read/write block. It then dereferences the null writer and throws again. The service lookup also calls getService on a reference that may be null, and only an assert guards it.

My fix stays small. I null-guard the reference before getService and pass null as the chooser's parent when there is no Swing frame, which JFileChooser allows. After the FileNotFoundException I return, so nothing is written and no half-made file appears. I move the writer and reader into one try-with-resources. That closes both even on failure, and closing the writer still flushes the output to the chosen file, so the explicit close calls go away. I considered creating missing parent directories instead, but the user picked a path that doesn't exist, and refusing to write matches how the other map-download actions now behave. The same null-reference guard is going into the pathway dialogs.

The test helper in this file is the main problem. runAndChoose starts a plain Thread and joins it. Any exception thrown inside the executor only kills that thread, so a test would pass even when the handler crashes. I wrap the Runnable in a FutureTask, start it on a thread, answer the file chooser, then call task.get(). That way an exception thrown on the worker comes back as an ExecutionException and fails the test. The lambda that feeds the handler from a URL stream appears twice, so I pull it into a small helper that wraps IOException in an IllegalStateException. The existing two-direction conversion test uses that helper too.

The new test has two cases. In the first, it registers a bare GUIFramework with a service ranking of 1 so it wins over the Swing framework, runs the conversion, and checks that the first line of the saved file is "P55211\thsa:842". It unregisters the service in a finally block so later tests still see the Swing framework. In the second, it chooses "missing/map.txt" under the temporary folder, expects the run to finish without an exception, and checks that the file does not exist. Because of FutureTask, a NullPointerException in either case would now fail the test.

Edge cases: the assert on the reference stays, so a null reference is only tolerated when assertions are off, which is probably how it runs normally. I also need to check that the project's Java level accepts an effectively-final resource in try-with-resources, since writer is no longer initialised to null. MapDownloadTest gets a matching change so that exceptions thrown by the action on the event thread are rethrown.